The local variable named `temp` in the evaluate-result filtering of `ApiResponseFactory` says nothing about its role, and the same vague name appears in other places. Readers should be able to tell at a glance that it holds the filtered entries, with no change in behavior.

Today the evaluate branch builds an `ArrayList<CommonModel>` called `temp`. It keeps only those entries whose `evaluateState` key is "0" and whose `signState` key is "1". Then it assigns that list back to `evaluateResult.data`. A separate list is used because removing items while iterating would throw ConcurrentModificationException. The name `temp` hides that this list is the result the caller sees, so I'm renaming it `filtered`. That fits the surrounding comment about the "filtered list". The same vague `temp` shows up in the RPC error handling as a cast `RpcException`, and renaming it there to `rpcException` keeps the two changes consistent.

This is a pure rename. The filter condition and the reassignment stay the same. So do the known edge cases: a null state or key throws a NullPointerException that the IOException catch does not handle, and a non-empty response can end up as an empty list. No new test is needed. The existing tests on filtering and on the RPC failure message should pass unchanged.